The Robolectric tests each write their own wait loops. Some poll with sleeps and a 10-second deadline, some count iterations, some idle the main looper and some don't. Others drain started activities with an empty busy loop. These tests are hard to read and behave unevenly when something is slow or never happens. The tests should wait for asynchronous outcomes in one consistent way and clear pending started activities plainly.

In GCMBroadcastReceiverTest, the notification helper first drains the application's started activities with an empty while loop on getNextStartedActivity. It then posts the push and polls NotificationManager until a notification shows up. That poll idles the main Looper, sleeps 20 ms and gives up after 10 seconds via System.nanoTime. Other tests carry their own versions of this. SendStatsServiceTest has a private await that never idles the looper. Others use fixed-count loops with 20, 50 or 100 ms sleeps. Some loops idle and some don't, so timeouts and main-thread behaviour differ from test to test.

I want one shared waiter, VisitTestEvent.waitFor, that takes a condition, and every caller switches to it. I have to check that it idles the main looper between checks. The notification path here probably depends on main-thread work, and the old loop idled for that reason. It should also keep a bounded deadline. The assertion that follows should still fail clearly: here, assertEquals(1, shown.size()) after the wait stays as it is.

For draining activities, clearNextStartedActivities states the intent directly and replaces the empty-bodied loop. With both changes, the Looper and TimeUnit imports are no longer needed here. The test should still pin down that exactly one notification results from the push.